The touchable image view's touch listener field is built from a class named TouchableImageView$1, whose source is unclear, so the view probably cannot be built as it stands. The view needs a real listener that tracks a pressed state: on while the finger is down or moving, off on release or cancel, and redrawn each time. The view's normal touch handling must keep working.

The view keeps a package-visible boolean `pressed` and sets `touchListener` from a class named TouchableImageView$1. That name is unclear, and it probably does not resolve to any class the build can compile. The companion `ImageUpdater` has the same problem with ImageUpdater$1 and needs the same fix. I'll write a private static nested class that implements View.OnTouchListener and holds an explicit reference to the owning view. I could use an anonymous inner class instead. A named static class makes the owner reference explicit, gives the listener a readable name, and matches the way the updater's posted runnable is being handled. It can reach `pressed` directly because the field is not private.

In `onTouch`, ACTION_DOWN and ACTION_MOVE set `pressed` to true, and ACTION_UP and ACTION_CANCEL clear it. Every action invalidates the view, so the border drawn from `pressed` updates. Because I switch on `getAction()` without masking, pointer-down and pointer-up events from multi-touch land in the default branch. They only redraw and leave the state alone, which seems acceptable. The listener returns false, so the view's own `onTouchEvent` still runs and click handling is preserved. A test should check four things: DOWN and MOVE leave `pressed` true, UP and CANCEL leave it false, any other action leaves it unchanged, and `onTouch` always returns false.